The best-fit image selection in the ImageView extension calls a method on Image with an unclear name, `b`, and passes the raw integer measured sizes. It also always invokes the load callback, even when no version is a sensible fit. Selection should read clearly and take the view's dimensions as measurements. When nothing fits, the caller should not be handed a version to load.

Today `peekBestByRatioAndSpec` picks an `ImageVersion` through `image.b(measuredWidth, measuredHeight)` in three places: when both measured dimensions are non-zero, when the view is laid out with no layout pending, and inside a one-shot `OnLayoutChangeListener` that removes itself before choosing. Each path hands the result straight to `load`. The name `b` says nothing about what it does. It takes integers and seems always to return a version, so the callback fires even for degenerate sizes. The comment on the laid-out branch already notes that zero reaches the selector there.

I'm switching all three call sites to a clearly named `findVersionFitting` on `Image` that takes floats, since ratio work is fractional. It returns a nullable version, and I call `load` through `?.let` so nothing loads when no version fits. I'll keep the branch structure and the listener self-removal as they are, and update the comment to name the new method. `Image` needs that method, and any other callers of `b` probably need the same change, which I still have to check. Tests should cover a zero width or height, both dimensions non-zero, and a null result, checking that `load` is skipped in the null case.